The drug put-and-check screen, where a nurse scans an order label and sees the orders on it, can't be opened through the app's "mobilenurse://" route scheme the way other nursing screens like PrepTubesActivity or HealthInformationActivity are. Menu entries and other modules that navigate by route string can't reach it. The screen should be openable by its route name like its siblings.

MobilenurseRouteTable maps "mobilenurse://" strings to activity classes in one flat routeTable.put list. Screens that aren't in that map can't be reached by anything that navigates by string, and DordaZoAndCheckActivity in the drug_put_verify package is missing from it. The fix is to import that class and register "mobilenurse://DordaZoAndCheckActivity" next to PrepTubesActivity and HealthInformationActivity. The key follows the same convention as the others: scheme plus the simple class name. That keeps callers predictable, so I'm not inventing a descriptive alias. Since it's a map put, I should check that no existing key collides. Whatever menu or config entry points at this route probably still needs a look to confirm it uses exactly this string.

The route entry itself is trivial. What's worth testing is that the screen behaves once it opens. A Robolectric test with a stub server and a logged-in nurse in PrefsHelper should check that the empty-data layout is visible at first. Then, after onScanResult with a "02|Q00001" label, the orders list should fill, rv_dordaZoAndCheck_drugInfo should become visible, and ll_dordaZoAndCheck_emptyData should be GONE. The test idles the main looper while polling, because the load is asynchronous.